SupportBottomSheet and the password screens take a full scaffold state, but all they use is the sheet state inside it. Callers have to wrap a sheet state in a scaffold state only for it to be unwrapped again. Take a plain sheet state everywhere to drop the needless wrapping.

Right now SupportBottomSheet's bottomSheetState parameter is typed through the alias BottomSheetState, which points at BottomSheetScaffoldState. Inside, it only reaches for .bottomSheetState, once to feed BottomSheetScaffold's sheetState and once to hand to SupportEventHandler. Callers such as GenderSurveyScreen and DeleteAccountErrorResultScreen build a standard sheet state, wrap it with rememberBottomSheetScaffoldState, and pass that in. The password hosts do the same wrap-then-unwrap. The scaffold-level state adds nothing here.

I'll point the alias at SheetState instead of renaming the parameter type. That keeps every signature that says BottomSheetState unchanged while the meaning shifts, and each .bottomSheetState access becomes a direct pass-through. Callers then pass rememberStandardBottomSheetState results straight in. The password screens still call a function named rememberBottomSheetScaffoldState, but through an import alias onto app.bottomsheet.rememberSheetState. I need to check that it returns a SheetState with the same Hidden/skipHiddenState defaults as before. The support sheet must still start hidden and be able to hide again. A test should confirm that the how-to-strengthen toggle still expands and hides the sheet.